A CAdES-XL signature fails verification when its certificate or revocation references carry a digest made with an algorithm other than SHA-1, for example SHA-256 given as OtherHashAlgAndValue. Today every referenced digest is compared against SHA-1 hashes of the certificate-values and revocation-values, so valid signatures are rejected. References should be checked with the algorithm each one declares, and SHA-1 should still be used when a reference gives only a bare hash.

Right now CadesCObj collects refsCert and refsRev as raw byte arrays. It reduces each OtherHash to its octets through valorHash, which drops the AlgorithmIdentifier when the hash is a sequence. CadesXLObj then SHA-1-hashes every value in the values attributes and compares bytes. The algorithm is lost before the comparison, so any reference using OtherHashAlgAndValue with SHA-256 can never match. I want CadesCObj to keep the whole OtherHash object in both lists, so that resumen returns the element itself instead of its octets. The OCSP branch should do the same with the hash it takes from position 1. I also need valorHash to become package-visible so the subclass can still get at the octets.

Another option is to store pairs of algorithm and bytes. Keeping the ASN.1 object is simpler, and it lets the XL side choose per reference. CadesXLObj keeps the encoded values unhashed and digests each one with the algorithm taken from the reference's AlgorithmIdentifier, using plain SHA-1 when the reference is a bare octet string. An unknown algorithm should raise an SIAException instead of silently failing to match. A test should build an XL whose certificate and CRL references are SHA-256 OtherHashAlgAndValue, then check that it is detected as CADES_XL and that it verifies. The existing SHA-1 tests must keep passing.